The end-to-end sign-up flow test does not check two rules that users depend on. On the address step, clearing the state field after the address is filled in should disable Next again. On the payment step, pressing Next before choosing to save the card should show the "mandatory save method" dialog and leave the user where they are. If either rule breaks, the flow test still passes, and users could move on with an incomplete address or an unsaved card. The flow test should pin down both rules.

Right now the flow test sees the state already filled with "Riyadh Province", types the address, and moves on. It never checks that Next depends on the state field. On the card step it enters the card, ticks checkboxSaveCard and presses Next, so it never checks what happens when the box is left unticked. Both rules are part of the sign-up we promise, and this test is the one that walks the whole path, so it is the natural place for them. Smaller tests for each screen might cover them too, but that still needs a look. Putting the checks inside the flow proves the rules hold with real server state, right before the steps they guard.

For the address check, I type an empty string into editTextState, assert btnNext is disabled, then type "Riyadh Province" back so addressNext() sees the same data as before. The later asserts on the stored account and postal code then do not change. For the card check, I press btnNext with the checkbox still unticked. I read the latest dialog through ShadowDialog.getLatestDialog(), take its android.R.id.message TextView, and compare the text with signUp.getString(R.string.dialog_mandatory_save_method_message), not a hard-coded string, so the test does not break when the copy is translated or reworded. Then I dismiss the dialog so the next click is not blocked and the rest of the flow runs as before.

The card check needs TextView, so I import android.widget.TextView and use the short name. That lets me tidy the fully qualified cast in the upload-file-name assertion. I also need the org.robolectric.shadows.ShadowDialog import. One thing to watch is that the dialog is probably a plain AlertDialog, so that android.R.id.message resolves. If it uses a custom layout, that lookup would return null.